Reading a setting crashes the app when the stored value's type differs from the type the caller asks for. For example, an int read from a key that holds a string throws. Reads should tolerate such mismatches and return a usable value or the default instead of crashing.

Today `getString`, `getInt` and `getBoolean` pass straight through to the matching `SharedPreferences` getter. That getter throws a `ClassCastException` when the key exists but holds a value of another type. Any key written under one type and later read under another takes the caller down.

Catching the exception around each call would stop the crash, but it would throw away a value that is still usable. Instead I look the raw object up through `getAll()` and convert it myself. `getString` returns the default only when nothing is stored, and otherwise returns `String.valueOf` of whatever is there. `getInt` returns an `Integer` directly and otherwise tries to parse the string form, falling back to 0. That also covers a missing key, since "null" fails to parse. `getBoolean` accepts only a real `Boolean` and otherwise returns the default. I'm adding a short comment so the lenient reading is clear.

Tests should pin down several cases:
- An int stored as a numeric string reads back as that number.
- A non-numeric string reads as 0 through `getInt`.
- A missing key gives each getter's default.
- A non-string value reads as its text through `getString`.
- A non-boolean value gives the default through `getBoolean`.